When I tap a news row in my moment news for a moment that still exists, nothing happens. Only deleted moments react, with a "moment deleted" toast. Tapping a comment or like notification should open that moment's detail screen, showing the moment and its comments, so users can see what the notification is about and reply.

Today the click handler in MomentNewsActivity checks currentDetail.target_moment_is_deleted. When it is "1" it shows the moment_delete toast, and for a live moment it does nothing. A leftover comment says the Kotlin MomentsDetailActivity used to be opened here but was not part of the build. That screen is now available again, together with a MomentsDetailViewModel that takes an ItemMomentsModel through RegisterItem and loads the moment and its comments with GetMoments on refresh. So the fix is an else branch that starts MomentsDetailActivity with the model as the "data" extra.

The news row only gives me target_moment_id, so I build an ItemMomentsModel with that id and every other field empty, false or zero. I'm not fetching the moment before navigating, because the detail screen already loads it from the server and seems to need only the id. Passing blank fields probably works, but I should check that the activity doesn't draw them before the load finishes. The deleted-moment toast stays as it is. The test should click a comment row and check that the detail list shows the moment's text and fills in its comments.